The notification screens select and refresh the notification category with bare numbers: 1 for research, 2 for trade, 3 for broadcast. These magic values are easy to mistype and hard to read. Each screen should name the category it means, so the selection logic is self-explanatory and stays consistent across views.

In NotificationView's click handling, one branch sets SFNotificationService.type to 1 and calls updateNotification(1). The other branch, which highlights TradeConf and recolours Event, uses 2. BROADCAST_Message does the same with 1 and with 3 in several places: the static type, the preference write under GlobalClass.type, and calls to updateNotification and deleteAll. Nothing says which number is which category. I'm replacing them with named constants from Variables: RESEARCH_NOTIFICATIONS, TRADE_NOTIFICATIONS and BROADCAST_NOTIFICATIONS.

The constants have to keep the exact values 1, 2 and 3. The type is persisted in SharedPreferences and probably matched against stored rows or service logic, so changing a value would break existing data. I'll use int constants rather than an enum, because the field, the preference and the method signatures already take ints. Behaviour should not change. The point of a test is that switching tabs still sets the same type value and loads the same list as before.